Some StoreTest cases are unreliable and need to pass consistently. The gallery-with-no-images test currently waits for the store screen to open and then close before it checks the toast. When the store fails and closes very quickly, that test can stall or check at the wrong moment. It should instead assert that the "unable to access store" toast appears and that the app ends with no store on screen and nothing on the back stack. Separately, the image-size helper should read the saved files reliably under the test environment.

In galleryWithNoImagesShowsTheToastAndCloses, the helper openStore taps the step 1 item and then waits until a StoreFragment is shown. For the Gallery case with no images, the store may fail and close itself before the wait ever sees it open. The test then hangs on a condition that is already in the past. Even when it does see the store, it reads the toast right after the fragment disappears, so ordering matters too. I'll split the tap into its own helper, tapStep1. It does the continue-button check, waits for CustomizeBackground and the item, and clicks. openStore then becomes tapStep1 plus the wait for the store.

The gallery test will use tapStep1 directly. It waits until ShadowToast's latest text equals the string from toast_unable_to_access_store, rather than asserting it once. It then waits for two things together: no StoreFragment is shown, and the support fragment manager's back stack count is zero. The back-stack check makes the test confirm a true close rather than a fragment that is only momentarily hidden. Waiting on the toast first, with no expectation that the store ever appeared, removes the race.

The size helper currently uses BitmapFactory.decodeFile with inJustDecodeBounds. I'll switch it to decodeStream over a FileInputStream, which probably decodes bounds more faithfully under Robolectric's bitmap shadow than the path-based call. That needs the java.io.FileInputStream import, and the method must now declare throws Exception. Callers of size already sit in tests that throw Exception, though that is worth confirming. The stream isn't closed explicitly. That is tolerable in a test helper, but a try-with-resources would be tidier if it doesn't complicate things.